When an intent link has no matching app, the web view loads whatever the link gives as its browser fallback address, even when it is missing or is not a web page address. The fallback should load only for ordinary http or https addresses; otherwise nothing should load.

In DelegatingWebViewClient, when the intent built from the URL resolves to no activity, the code calls view.loadUrl with the browser_fallback_url extra. The existing comment notes that this extra may be null. The code never checks the value, so a null is passed straight to loadUrl. Any other scheme the page author chose is also loaded, such as javascript:, file: or content:. The fix is to read the extra into a local and load it only when it is an http or https address.

I'll use URLUtil.isNetworkUrl rather than parsing the value with Uri and comparing schemes myself. It returns false for null and empty input and accepts only http and https, which covers both the null case and the scheme filter in one check. The method still returns true either way, so a rejected fallback leaves the current page in place instead of handing the URL to default loading.

Tests should cover four cases. An https fallback is loaded. A file: or javascript: fallback is not. A missing extra causes no loadUrl call. In every case the method still returns true.